The keyboard helper in AndroidUtility never shows the soft keyboard. OperatingIME only hides it, even when called with action 1, the openIME action. Callers that ask to open the keyboard for a view get it closed instead. Opening should show the keyboard for that view, and every other action should keep hiding it.

Today OperatingIME gets the InputMethodManager from the view's context. If imm.isActive() is true, it calls hideSoftInputFromWindow with the view's application window token and passes action as the hide flags. It then hides the window again with flags 0 no matter what. The old doc comment says so directly: both entry points only hide. So action 1 (openIME) ends up as a hide-flags value and the keyboard closes, which is the bug.

The smallest fix is an early branch. When action is 1, call imm.showSoftInput(view, 0) and return, so neither hide call runs. Every other action goes through the existing hide path unchanged, and the comment needs updating to describe both behaviours. showSoftInput may do nothing if the view cannot take focus or is not focused. Callers probably need to request focus first, and whoever calls with 1 is worth a look. A test should check that action 1 calls showSoftInput and makes no hide call, and that any other action still hides.